The cloud gallery screen with tabs has three problems. First, its per-category refresh pages never say which gallery they belong to, so in import mode they don't use the import gallery and outside it they don't say they are the home gallery. Second, each time the tabs are rebuilt, another tab-selection handler is stacked on top of the old ones, so one tap fires the reselect/select logic several times. Third, when the display mode changes, the "all" file-size value can be applied to the wrong page. Tabs should act once per tap, and each page should keep its own gallery and size settings.

When a page is created for a category, the factory method sets auto-refresh, UI mode, classifyInfo and UI enum, but it never sets a gallery on the page. Other parts of the gallery already switch on isImportMode() and ImportGalleryModel.getInstance().getGallery(). So I'll set the page's gallery there: the import gallery when isImportMode() is true, and GalleryEnum.HOME_GALLERY otherwise. Doing it at creation time means every page carries the right gallery from the start, rather than patching it after the pager is built.

The tab setup method calls mTabLayout.addOnTabSelectedListener with a fresh anonymous listener on every run. The method clearly expects to run more than once, since it reuses an existing pager adapter when one is present. So listeners pile up, and one tab tap runs onTabReselected/onTabSelected several times, which also writes CloudCacheModel.LIMIT repeatedly. Calling clearOnTabSelectedListeners would also drop any listener TabLayout or ViewPager setup attached internally. Instead I'll keep the one listener I own in a field, remove the old one if it exists, then add the new one. The body of the listener stays as it is.

In the show-mode update loop, the check for the "all" flag type used classifys[i]. That assumes the fragment list and the classifys array line up index for index, and that doesn't hold once pages are reused or reordered. Each refreshFragment already carries its own classifyInfo, so I'll check isAllFlagType(refreshFragment.classifyInfo.value). I'll add a null guard, because CloudClassifyModel.findByValue may return null, and a page with no classify falls back to the normal size. A test should rebuild the tabs twice and check that one selection runs the handler once. It should check the file size given to each page after a mode change, including a page whose classifyInfo is null. It should also check the gallery set on pages in import mode and in normal mode.